The Twitter user search preference dialog doesn't work with the preference dialog framework. Its dialog-building override and the calls to the builder's host activity, current value, and confirm/cancel steps are wrong. Picking a user or cancelling should commit or abandon the setting properly.

Right now the builder in TwitterUserSearchConfig returns its UserSearchDialog from an override named getActivity(). It passes getSummaryViewId() where the dialog needs the host activity, and getVisibility() where it needs the stored value. On cancel it calls isShowAsTitle(), and after a user is picked it calls isClickable(). None of these are the builder's real lifecycle hooks. So a selection stored through setValue2 is probably never confirmed, and a cancel does nothing useful. The other dialog-building widget preferences now override createDialog, so I'm aligning this one on createDialog, getActivity, getValue, onPositive and onCancel.

One thing I need to verify is the cancel listener. The no-argument onCancel() sits inside an anonymous OnCancelListener that declares its own onCancel(DialogInterface). I have to confirm the call actually resolves to the builder's method, and qualify it if it doesn't. A test should check two things: choosing a user stores the map and confirms, and cancelling leaves the old value.